The wine list panel's field names mislead readers. The logger is called `title`, and the action dispatcher it receives is called `store`. The colour column looks up its attribute through a bare, opaque key literal that also appears elsewhere, so readers cannot see that it means colour. An unused column-count field also lingers. I want the panel's fields named for what they do and the colour lookup to refer to one shared, clearly named key. Behaviour must stay exactly the same, so existing cellars keep displaying correctly.

Today `WineListPanel` holds its `Logger` in a field named `title`, and the only place it is used is to report an invalid column in `cellFor`. It stores the `AppContext` from its constructor in `store`, even though that object dispatches the panel's actions. The sibling panels have the same naming drift and get the same treatment: `log` and `commandHandler`, plus `owner` for the `HelpHost` where they keep one. The field `columnCount` is set once from `t.length` and never read. Since `t` is the nested array of localized header rows, that value was probably not the column count anyway. Removing it is cleaner than fixing it.

Column 4 of `cellFor` calls `getAttribute` with the literal key string. `Wine` already holds that same string as `databaseKey`, whose comment only says the definition is looked up under it. That name hides the fact that every wine carries this key as its colour attribute. I am renaming it in `Wine` to a colour-specific name and pointing the panel at it. I prefer this to adding a second constant or leaving the literal in place. The string value itself must not change, because stored wines and region defaults are keyed on it.

Every other reference has to follow the rename. That covers the save handler, the menu's required-field check, the field-removal guards and the region-default copying, which still pass the literal. It also covers the test that reads the colour field. The menu's hint reset refers to something that still needs a look to confirm the right target.

The null fallback in column 4 stays as it is, so a wine without a colour still shows "Not specified". A test should pin down that the colour cell and the saved colour value resolve through the shared key exactly as before.